The comment area at the bottom of the small-video detail screen is built on the shared edit bar component, which has to be told to show its input field and routes the send tap through that component's listener. We want this screen to have its own plain comment box and send button instead. Tapping send should behave as it does now. Logged-out users go to login. Empty input is not posted. A real comment is posted under the user's name, nickname and avatar, then the box is cleared and the keyboard hidden. Input made only of spaces should count as empty.

Right now `SmallVideoDetailActivity` finds an `EditBar` by `R.id.editbar`, calls `setEditVisible(true)` on it, and registers an `EditBarOnClickListenerImpl` whose `onSendClick` runs `CommonUtils.getInstance().checkLogin`. Inside the login callback it reads the text with `editbar.getContent()`. If the user is not logged in, it routes to login through `RouterManager.routerLogin`. If the text is empty, it takes the `StringUtils.isEmpty` branch. Otherwise it calls `presenter.postComment` with the news id, the content and the user's name, nickname and head icon, then calls `editbar.clearContent()` and `hideKeyboard()`. A login error shows a toast with type 2.

The need is to stop depending on the shared edit bar here and use two plain views: an `EditText` for the text and a `TextView` acting as the send button. The screen only ever uses the bar's input and send action. Going plain removes the visibility setup call and the listener adapter, and it lets the layout style the bar however this screen needs. I could keep `EditBar` and just hide its extras, but that still ties the screen to the component's API. Swapping to the plain views is about as small as keeping it.

So I'll add `commentInput` and `send` fields, bind them with `findViewById(R.id.comment_input)` and `findViewById(R.id.send)`, and drop the `setEditVisible(true)` call. The send tap becomes a lambda on `send.setOnClickListener` that wraps the same `checkLogin` call. The callback body stays the same: the same login routing, empty check, `postComment` arguments, keyboard hiding and error toast. Clearing the box becomes `commentInput.setText("")`. Reading the text becomes `getText().toString().trim()`. I'm not sure whether `getContent()` trimmed before. Trimming now makes sure whitespace-only input lands in the empty branch instead of being posted. The `EditBar` and `EditBarOnClickListenerImpl` imports go away and `android.widget.EditText` comes in. The screen's layout file also has to change in step. It must drop the edit bar and provide an `EditText` with id `comment_input` and a clickable `TextView` with id `send`, or `findViewById` returns null and the click setup crashes. I should also check whether anything else on this screen still refers to `R.id.editbar`.

Edge cases are few. Text is read inside the login callback, so it reflects what is in the box when the result arrives, same as before. The box is cleared only on the posting path. A logged-out user or empty input leaves the text in place, so nothing typed is lost on the way to login. A failed login check only toasts. Repeated quick taps could post twice, but the old bar probably allowed that too, and I'm not changing it here.

A test should pin down these things. Tapping send while logged out calls the login route and does not post. Empty or whitespace-only input does not call `postComment`. Valid text calls `postComment` with the trimmed content and the user's identity fields, then empties the input. A login error shows the toast. It should also check that the layout inflates with both new ids present.